The cups screen still depends on the DigestChecker helper, while its sibling screens are being moved onto one shared helper per concern. We want this screen to use the same signature helper it already imports, so the redundant helper can eventually be removed and the screen behaves the same as before.

Right now MyCupsActivity imports both SignatureChecker and DigestChecker, but every call in its startup check goes through DigestChecker: getSignature(this), the shared random field used with nextInt, and fail(). The SignatureChecker import is there but does nothing useful. The neighbouring policy and profile screens are moving onto a single helper in the same way. With two helpers doing the same job, any future change has to be made in both places, and they can drift apart.

I'm repointing the three uses at SignatureChecker and dropping the DigestChecker import. I'm not adding a forwarding alias in DigestChecker, because that would keep the duplicate alive. Before I do this, I still need to check that SignatureChecker offers getSignature taking a context, a random field whose nextInt takes two ints, and a fail method, each matching what DigestChecker provides. The substring bounds, the charset, the branch on currentTimeMillis % l and the catch-all handling stay exactly as they are.

Other screens that still reference DigestChecker probably need the same treatment. I won't delete the class until a project-wide search shows it is unused. A test should confirm that the screen compiles without the old import and that its startup path gives the same outcome as before.